Several view binding classes, including the one for the drag_view layout, expose only their fields and getRoot(). Nothing in them inflates the layout or wires up the child views, so screens and dialogs using the drag slider, puzzle dialog, tab items and list items have no binding to work with. They need the usual inflate(...) and bind(View) entry points so callers can create working bindings.

Right now DragViewBinding holds a root LinearLayout plus fields for the content frame, block and cover images, the seek bar, two tip text views and the flash view, and getRoot() just returns rootView. Nothing ever fills those fields, so any caller would get nulls. The sibling bindings (DialogBlockPuzzleBinding, TabItemBinding, the item bindings) have the same gap, so I'm fixing them all in one pass with the same shape. I'll use the standard convention: a one-argument inflate that delegates to the three-argument form, which inflates R.layout.drag_view without attaching, adds the view to parent only if attachToParent is set, then calls bind. bind creates the instance, casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById. Keeping the standard signatures means callers use the familiar API with no adapter layer.

Edge cases: findChildViewById returns null for a missing id, so a layout/id mismatch leaves a field null instead of failing loudly. Note dragVFlash maps to R.id.drag_vflash, which needs checking against the layout. The root cast throws if the layout root isn't a LinearLayout. attachToParent with a null parent will crash. I also need to confirm the fields can be assigned and the no-arg constructor is reachable, and add the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate drag_view, check every field is non-null and of the right type, and check attachToParent=true adds the root to the parent.